The contact selection row picks its display variant (badge, status line, check box, click targets) from a value read through a method called getPosition(). That name reads like the row's place in the list, and RecyclerView holders already have a deprecated method with that meaning. Anyone changing this holder, or the adapters that set the variant, can easily mix the two up and bind the wrong layout. The variant value should be read through an accessor whose name says it is a variant index, not a list position. Every variant must still render exactly as it does today.

The holder derives from IndexedHolder and reads one integer many times per bind. Several of its methods depend on it: bindContactInfo, bindSelfInfo, bindCheckState, the listener setup and the top-level bind. Value 2 hides the avatar badge and shows the number in gray. Value 4 also shows the gray number. Value 3 hides the status line but still sets its emoticon text. Value 6 uses INVISIBLE to keep the row height. Values 8 and 7 hide the badge. Values 1 and 7 hide the check box. Values 5, 3 and 1 attach different click listeners. A row with value 7 whose number matches the account's own phone number goes to bindSelfInfo. None of these checks is about where the row sits in the list. They all read the variant value the adapter assigned.

The problem is the accessor name. getPosition() is also the name of RecyclerView.ViewHolder's deprecated position getter. A reader has to know the variant behaviour is tied to that call, and the class comment has to explain it. That is fragile. If the wrong method is resolved, or someone "modernises" it to getAdapterPosition() or getBindingAdapterPosition(), the variant is silently replaced by a row index. Rows would then pick up random badges, check boxes and listeners. The other file changes probably give IndexedHolder an accessor named getIndex() that returns the stored variant value. This holder then has to switch every read to it.

I am doing a straight rename at each call site rather than caching the value in a local field or turning the integers into named constants. Caching would change when the value is read relative to the bind, and I want no behavioural difference. Named constants would be worthwhile but belong in a separate change. That is where the adapters that set these values get touched as well. The class comment also changes so it names the accessor the code now uses.

I am deliberately leaving some things untouched. The branches on value 5 for optionMarginRight set VISIBLE in both arms. The comment notes that listeners are added per variant and never removed. Both are outside this rename, and both still need a separate look. The rename must not quietly change either of them. The self-info path for value 7 keeps its null check on the own number. The trailing check that hides inviteFriendText for value 7 stays where it is, after the status logic.

Other places need checking too. Every other subclass of IndexedHolder, and every adapter that sets the variant, probably has to use the new accessor. Any remaining getPosition() call on such a holder would now return the list position instead. That compiles and misbehaves, so a project-wide search for getPosition() on these holders is needed. Subclasses that override the old accessor name also need updating, or the override stops taking effect.

A test should bind a contact once for each variant value 1 through 8. It should assert the resulting visibility of checkBox, avatarStateImage, statusText and inviteFriendText, and which views have click listeners. The assertions should match the current behaviour. The test should also bind at a list position that differs from the variant value, so that any fallback to the row position fails visibly. Finally, it should cover value 7 with the own number, expecting the self-info path, and value 7 with a different number, expecting the normal contact path.